The schedule bar's loading code is hard to follow. It declares a local list named `slots` that hides the field of the same name, so the reader has to track which "slots" holds TimeSlot entries and which holds the 144 per-slot values that get drawn. It also copies each day's view id into a throwaway local before using it once. I'd like this method to read clearly, with names that say what each thing holds. Behaviour must not change: same day detection, same settings source, same drawn slots. Neighbouring schedule classes are getting the same kind of naming cleanup.

In loadSchedule, the method first works out dayIndex. It checks this view and its children for each day's schedule-bar id, Sunday through Friday, and anything unmatched falls through to 6. Before the checks it copies the six R.id values into locals sunId through friId, and each one is used exactly once. The method then declares `ArrayList<TimeSlot> slots`, which shadows the field `this.slots`. A comment is needed just to warn about that. Later the method writes to `this.slots` and reads from the bare `slots` a few lines apart, including a loop that zeroes `this.slots` and then iterates over `slots`.

Nothing here is broken. The cause of the trouble is naming. The shadowing forces every reader to check for a `this.` prefix to know which list is meant, and one missing prefix in a future edit would silently write to the wrong list. The id locals only add lines ahead of the comment and the checks it describes.

I will rename the local rather than the field. The field is probably read by the drawing code and possibly elsewhere in the class, so renaming it would spread the change further. The local lives only inside this method. `timeSlots` matches its element type and sets it apart from the per-slot values. The shadowing warning then becomes a short note on what each list holds. For the ids, I will pass R.id.sun_schedule_bar and the others straight to findViewById. I considered turning the checks into a loop over an id array, but that changes the structure more than this cleanup needs. The if/else chain already reads clearly once the ids are inline.

The edge case is the rename itself. Every bare `slots` in the method must become `timeSlots`: the three assignments from getTempSettings().getSlots() and getSettings().getSlots(), the null check, the size check and the for-each. Every `this.slots` must stay as it is. I still need to look at the part of the method between the settings reads and the rebuild, and at anything after the loop, for other bare references. If I miss one, the code will either fail to compile or quietly bind to the field. The loop variable `slot` keeps its name, since it no longer collides with anything meaningful. The logic stays the same: the selection of temp or stored settings by wifi-mode parity for models 3 and 4, the fallback to createEmptySlots, and the rule that only models other than 3 and 4 rebuild from time slots.

The same cleanup goes into the related classes. In the adapter, the flag `isEnable` becomes `everyDay`, because a start day of 7 means every day rather than an enable switch. The adapter's other locals and getItem's parameter also get clearer names, and buildScheduleBits' parameter is renamed to match. In the pager, the constructor argument becomes `activity`, and needless float casts are dropped.

A characterization test should pin the behaviour down. It should check that each day's id yields dayIndex 0 to 5 and that an unmatched view yields 6. For a model other than 3 or 4 with a non-empty time-slot list, the 144 drawn values should be zeroed and rebuilt from the slots. For models 3 and 4, an odd wifi mode should read the temp settings and an even mode the stored ones. With null settings, the bar should get the empty slots. The results should match before and after the rename.